On a blog's comment screen, users cannot delete a comment. They can only read and add comments. Deleting should work: after the server confirms, the comment goes away from the list, and any failure is reported like other errors. There is a second problem. A reload of the first page, such as a pull-to-refresh, is silently dropped whenever another comment request is still loading. Refreshing should always go through. Requests for the next page should still be skipped while one is in flight or once the last page has been reached.

Right now `CommentPresenter` has two operations, `loadComments` and `addComment`. Each passes its own anonymous Retrofit `Callback` to `enqueue`. Both callbacks do the same things: hide progress, check `body != null && body.isStatus()`, hand over `body.getData()` on success, and otherwise show the body's message or `response.message()`. Only the loading callback clears `mLoading`. The entry guard is `mLoading || nextPage && mLastPage`. Because `&&` binds tighter, any call made while `mLoading` is true returns early, and that includes a first-page refresh with `nextPage` false. That is the cause of the dropped refresh. I want the guard to read `nextPage && (mLoading || mLastPage)`, so that only pagination is throttled and a reset to page 1 always runs.

A third operation, `deleteComment`, would mean a third copy of that callback. So I'll pull the shared handling into a small private generic inner class, `Answer<T>`, which implements `Callback<ApiResponse<T>>`. It takes a one-method `Data<T>` interface for the success branch. Each call site then shrinks to a lambda or a method reference like `mView::onCommentAdded`. I'm keeping it as an inner class in this presenter rather than making it a shared top-level helper. It needs the presenter's `mLoading` and `mView`, and the discussion, discussion-detail and comment-reply presenters use a two-argument `showProgress`, so their views don't share one signature. Each of those presenters probably gets its own copy of the same shape. The cost is some repetition, but every copy stays simple.

Pagination keeps its current logic inside the lambda. On success it records `mPage = page`, sets `mLastPage` when the returned list is empty, and passes `page == 1` so the view knows to replace its list rather than append to it. `mLoading` and progress are now reset on every response or failure, whether the request was a load, an add or a delete. The error path keeps the same fallback from body message to HTTP message. For delete, the response payload doesn't matter, so I type it as `Object` and ignore it. The callback reports the same `CommentDataResponse` instance it was given, which lets the view remove that exact item.

Other code has to change too. The network API needs a `deleteComment(id)` call, probably returning `Call<ApiResponse<Object>>`. The comment view interface needs an `onCommentDeleted` callback, and whatever screen hosts it has to provide a way to trigger delete. `CommentDataResponse` must expose `getId()`, which needs a check. The retrofit `Call`, `Callback` and `Response` imports are still used by the inner class.

Tests should pin down the guard. A refresh with `nextPage` false must still issue a request while a load is pending. `nextPage` true must do nothing while loading or after an empty page. After an empty page, `mLastPage` must be set. For delete, a successful response should call `onCommentDeleted` with the same comment, while a false status or a failure should call `showMessage`. In every case, progress must be hidden afterwards.